The report test class has an unused import of DocumentDownloaderFragment. It also declares the set of already-checked export files after the function that uses it, with no explanation. Tidy this up so the test reads clearly and compiles without stray imports, with no change in behaviour.

In ReportTest, `downloaded()` waits for the server's export to appear under the server's data directory in "downloads". It checks that the file matches what the server made by comparing bytes, and it relies on a `seen` HashSet of names so earlier exports are not picked up again. That set is declared after the function, between it and `pickDate`, and has no doc comment. A reader meeting `seen` inside `downloaded()` has to hunt for it. The import of `sk.gov.renrilio.fragments.DocumentDownloaderFragment` is probably left over and seems not to be referenced in this file, though I should confirm that before deleting it.

The fix is purely cosmetic. I move `seen` right above `downloaded()` and give it a short KDoc saying it holds export files already checked. I keep it a `val` HashSet at class level so state across calls in one test behaves as before. I also drop the unused import. Nothing else needs to change, and no new test is needed. The existing report tests should still compile and pass unchanged.